The circle activity-threshold screen doesn't line up with the rest of the app. Its Glide options use calls with unclear single-letter names. Its click handler matches view ids that the layouts no longer use. Its listener callbacks don't match the names the LeanCloud API listeners now declare. The screen should build and behave as before: load the circle background with a placeholder and error image, handle back, confirm and cancel, and report success or failure.

Right now the background image options are built from `RequestOptions.b()` with `.a(2130903207)` and `.b(2130903207)`. The intent is clear enough: a placeholder and an error drawable using the same resource. The calls themselves are opaque. The related screens are moving to the readable Glide API. So I'll make it a plain `new RequestOptions()` with `placeholder` and `error`, keeping the same drawable for both. I won't copy the circle-crop form that the avatar uses elsewhere, because this is a background. The numeric resource id stays for now. Swapping it for a named drawable would be nicer but needs a check that it resolves to the same resource.

`onViewClicked` switches on `iv_title_bar_back`, `btn_confirm` and `btn_cancel`. Those ids are probably being renamed across the app to camel case, since other screens switch to `ivTitleBarBack`. I'll use `ivTitleBarBack`, `mBtnConfirm` and `cancelButton`. The layout XML and whatever binds the click listeners need a look so the ids match; otherwise the cases silently never fire. The threshold listener's callbacks become `onSuccess` and `onError(AVException)`, matching the generic names other listeners now use. The interface definition in `LeanCloudApi` has to change in step, or `@Override` won't compile.

Behaviour stays the same. Confirm still clears focus and submits. On success the field is still emptied, so a repeat confirm hits the empty-input prompt. On error the failure toast shows and the keyboard hides. A test should tap each button id and drive both callbacks.